RemoteConfigProvider.getString reaches into the remote config repository's internals, picking containers itself and repeating the "active value, else default" fallback. That lookup rule should be owned by the repository in one place, so callers stay simple and cannot drift from the intended lookup order.

Right now getString pulls remoteConfig.repository and calls the static RemoteConfigRepository.readString on repository.activeContainer. When that gives null, it tries repository.defaultsContainer, and it maps a final null to an empty string. So the provider knows the repository's container fields and the lookup order, which belongs to the repository. Any other caller would have to copy this logic and could get the order wrong. I want a single instance method on the repository that takes a key and returns the resolved value or null. getString then just calls remoteConfig.repository.read(key) and keeps its own null-to-empty mapping. That also drops the import of RemoteConfigRepository here.

The repository needs that read method, keeping the same order: active first, then defaults, and null when neither has the key. Other places that use readString with the containers directly probably should move over as well, which still needs a look. Tests should pin three cases: a key present in active wins over defaults, a key only in defaults falls back, and a missing key yields "" from getString.